The scan picture callback takes its frame size as an unclearly named type, `k8.a_2`, and reads dimensions through `b()` and `a()`. A comment is needed just to say which one is width. The callback should take a plain, readable size type so callers and readers can't mix up width and height.

Right now `ScanPictureCallback` imports `k8.a_2` aliased as `Size` and passes `size.b()` as width and `size.a()` as height to `scanStoreManager.handleScanImage`. The only thing recording that mapping is a comment, so anyone building or reading the callback has to trust it. I'll switch the import to `android.util.Size` and use its `width` and `height` properties. The intent then sits in the names, and the comment can shrink to the remaining point that `bytes` may be null and is passed on unchanged. Adding a wrapper or extension over the old type would just move the confusing names somewhere else.

Changing the constructor parameter type breaks every place that builds this callback. Those callers probably need to construct an `android.util.Size` from the camera's preview or picture dimensions, and each one needs a check that it puts width first.

A test should pin down that `handleScanImage` receives width and height from the `Size` in the right order, using a non-square size so a swap would show. It should also confirm that the callback runs even when handling throws, and that a null `bytes` passes through unchanged.